In the Numbers 1–100 games, the reading and listening quizzes stop taking answers once the device is offline and a number's sound is missing. The tap is swallowed, the score doesn't change and the round never moves on, so the game is stuck. When sound does play, the pause before the next question blocks the screen. The same blocking pause in Learn Numbers' "play all" means Stop can't interrupt it. Answers should still be marked, unlock or advance without sound, and keep the screen responsive. Play-all should be stoppable during its pause.

Today both comprehension controllers wrap the whole answer handling in a `messageShowCount == 0` check. The answer sound, and the completion listener that clears the fields and either unlocks after a wrong tap or advances after a right one, only run inside that branch. `playNumberFile` raises `messageShowCount` when the device is offline. After the first offline notice, every later tap does nothing beyond whatever runs before the branch, and the round hangs with `isBusy` probably left set. Inside the listener, the code keeps feedback visible for 3000 ms after a correct tap or 1000 ms after a wrong one, counted from the tap. It does this with `Thread.sleep(delay)`. Completion listeners run on the main thread, so that sleep freezes drawing and input.

LearnNumberViewController has the same pattern. In play-all mode the completion handler calls `Thread.sleep(pauseDuratio)` and then `playfile(index + 1)`. While the UI thread sleeps, the Stop button can't be handled, and even after it is, the next number plays unconditionally.

I plan to pull the completion logic out into a named listener in both comprehension controllers. When `messageShowCount` is 0 it goes to `playNumberFile` as before. Otherwise I invoke it directly, so the step runs at once without sound. I'll replace the sleep with `v.postDelayed` using the same computed delay. Inside the posted runnable I clear the fields, reset the wrong option's background and drop `isBusy`, or else show the next question or the name dialog. The `showNext`/`nextUnit` flag needs to be captured into a final local before posting. A negative delay is fine, since postDelayed just runs it promptly. For play-all I post the pause on `listView` and recheck `isAllPlaying` inside the runnable, so pressing Stop during the pause cancels the next number. A background thread with sleep would also unblock the UI, but then every view update would have to hop back to the main thread. Queuing on the main looper keeps everything on one thread and is easy to drive from Robolectric.

There are edge cases to watch. The runnable could fire after the screen is gone. I should check whether the old `try` wrapper around the sleep existed only for `InterruptedException` and keep equivalent handling inside the runnable. Calling the listener directly passes a null MediaPlayer, so the listener body must not touch `mp`. Whatever the old sound path cleaned up on that `mp`, the direct call must not rely on it.

In the test class, the `awaitText` helper only settles the screen. Now that advances are posted with a delay, it also has to advance the main looper's clock, so I'll add an `idleFor` of 100 ms per iteration.

New tests should pin down several behaviours. In reading comprehension, simulate going offline by nulling the active network and deleting the local number files via `FileUtils.getLocalFile(activity, number * 20)`. A wrong tap must then bump the error count, show the error background immediately, and unlock after a second. The right answer must then raise the success count and reach "3/10". In listening comprehension started offline, tapping options in turn with 3000 ms idles must eventually score 1 and reach "2/10". For Learn Numbers, give ShadowMediaPlayer a 1000 ms media duration. Start play-all and fire the first player's completion, then check that the same player is still current during the pause. The menu should show Stop; press it, idle past the pause, and `Utils.getMediaPlayerRec()` should end up null.